Tests for several screens (the wants list, the "me" page, quoting, browsing demands, choosing skills) all lean on a helper class that belongs to the "universal" test package. They use it for generic screen work: finding a view by its text, reading a view's text, and getting the activity a tap opened. Those helpers know nothing about the universal flows, so tests in other areas have to reach into that package just to click and read text. The generic screen helpers should live in one shared place at the test root, so every test can use them.

Right now the ListWantTest scenario signs in through Universal.home, taps the universal window, and then walks the screens with Universal.next, Universal.find and Universal.text. The flow goes from home to MainActivity to ListWantActivity, switches tabs by label, and reads the fields of a demand row. Universal.home is really about the universal module, since it sets up a signed-in home screen. next, find, text and started are plain view and activity helpers. MeTest, QuoteTest, BrowseDemandsTest and SelectYouCanTest use them the same way, and MeTest already brings in its own HelpScreens helper next to them. The generic part just sits in the wrong class.

I'll move the generic helpers into a new test class at the package root, com.elvitro.ilamp.Screens, beside TestBackend. Every test that uses them then imports it the way it imports TestBackend. I'll leave the helpers that carry universal setup where they are: Universal.home, Universal.market and Universal.toast stay. For example, QuoteTest keeps calling Universal.toast("报价成功"), and SelectYouCanTest keeps Universal.market().profiles. I could keep thin forwarding methods in Universal so callers don't have to change. But that leaves two names for one thing, and the call sites are few enough to update directly.

In this test the work is mechanical. I add the Screens import and switch each next, find and text call to Screens while keeping the arguments. Universal.home(me) stays. The polling through TestBackend.until, the expected row counts per fragment, and the strings 设计, 技能服务, 50元 and the yy/MM/dd hh:mm time all stay unchanged. The other test files need the same swap, including Universal.started in BrowseDemandsTest. The moved methods have to behave exactly as before. I still need to check how find handles a missing label, because tests compare its result with null in assertNull and inside until conditions, so it has to keep returning null and not throw. next must still fail if the expected activity wasn't started.

No new behaviour needs testing. The proof is that ListWantTest and the other screen tests still pass unchanged. I'll also search for any remaining Universal.next, Universal.find, Universal.text or Universal.started calls before removing them from Universal, so nothing is left calling the old names.